The class that serves the 25 fixed pieces of auth, profile and wallet UI is harder to read than it needs to be. Every case names its composer local after the case number (composer0, composer2, … composer24), so cases that do the same thing look different and are awkward to compare or copy. The class comment also calls the type "Lambda2", but the class implements Function2. I want the cases to use one consistent local name and the comment to name the real interface, with no change in what gets drawn or skipped.

Right now `invoke` switches on `this.index`. Each case casts `composerArg` to `Composer` and stores it in a local whose name carries the case number. It then checks whether the low two bits of `changed` equal 2 and `getSkipping()` is true, and if so calls `skipToGroupEnd()`. Otherwise it draws one `Material3.Text` with the shared `6, 0, 0x1FFFE` arguments, or one `Material3.Icon` with `0x30, 12`, except case 18, which draws nothing. The only things that differ between cases are the string or icon, the content description, and the cached icon builders in cases 9, 10 and 11.

The numbered names add nothing. They make identical guards look different, so a reader has to check each one to confirm it is the same check, and any case copied from another needs its suffix renamed by hand. The class comment says "Lambda2", which is not what the class implements. The declaration is `implements Function2`, and the comment should say so.

All the case bodies are wrapped in their own braces, so each local is scoped to its block. That lets every case declare `Composer composer` without a duplicate-variable error, and I rely on it. The parameter is `composerArg`, so the new local does not shadow it. I still need to check the long bodies of cases 9, 10 and 11, where the key, lock and phone icons are built, to confirm that nothing inside them already uses the name `composer`. I also need to check any cases outside the parts I am editing in the same way.

The structure suggests one alternative. Every case does the same cast and almost the same guard, so I could do the cast once before the switch and share the skip check. I'm not doing that. Case 18 draws nothing and deliberately has no early return after `skipToGroupEnd()`, so a shared guard would have to handle it specially. Hoisting the cast also changes the code's structure, where I only want a naming change. Renaming inside each block keeps every case self-contained and makes the change easy to verify by eye. Comments in each case that refer to the flags, such as the binary 110 example, still read correctly after the rename.

Other classes in the same family get the same treatment. `WithdrawFormContent` moves to `composerArg`/`changedArg` parameters with `composer`/`changed` locals, and `MatchMenuScreen` and `IntValueSink` get clearer parameter and local names. Using `composer` here matches that convention. Nothing outside this file refers to these locals, so no caller changes.

Behaviour must stay exactly the same, and a test should pin that down. For each index, flags of 6 with a skipping composer should call only `skipToGroupEnd()`. Flags of 3 should always draw, using the expected text ("Name", "Email Address", "Enter amount (50-25,000 BDT)" and the rest) or the expected icon and description ("Go back" for 13, none for 19 and 21, "Back" for 24). Case 18 should draw nothing on either path. The cached icons in cases 9 to 11 should be built once and reused on later calls.